Fragments such as the product-note screen currently get their bottom sheet manager from the app-wide dependencies, so every screen shares one instance. That instance can outlive the activity that shows the sheets, or act on the wrong one. Each screen should get the manager belonging to its own host activity, as it already does for its navigator. Separately, the "needs context fix" flag is read through an unclear helper in an RxJava internal package and should come from Hilt's own flag check.

In `Hilt_ProductNoteFragment`, the injection step takes `router` (the `AppDependencies`) and uses it for the analytics tracker, the company store and `bottomSheetHolder`. The `fragmentBackStackManager` already comes from the `session` component on `ScreenHost`. A bottom sheet manager shows sheets on a particular activity, so it belongs with the navigator on the activity-level component, not the app one. Resolving it from `router` probably hands every fragment the same manager, which can hold on to a finished activity. I am switching only `bottomSheetHolder` to `session.bottomSheetManagerProvider`. Analytics and the company store stay on `router` because they are app-wide by nature. I still need to check that the activity component exposes that provider and that the app component no longer has to.

The `createComponentContext` method sets `fragmentContextNeedsFix` by calling `o.n` from `io.reactivex.internal.observers`. It is unclear why a reactive-streams internal would decide a Hilt fragment-context behaviour. Hilt has a dedicated check, `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, and I am using it so the flag follows the project's Hilt configuration. The RxJava import goes away.

The same two fixes apply to the insurance sheet, both student campaign sheets and the wallet agreement dialog. Those campaign and wallet classes also have their component-manager imports corrected, and other generated bases may need the same sweep. A test should check that two activities get different bottom sheet managers, and that two fragments in one activity share a manager. It should also check that the context flag follows the Hilt setting.